Calling loadProduct for a product that is already queued, while it is the only product in the queue, starts its download a second time, even though it is already being fetched. A repeated request should only notify listeners, so the product downloads once and the queue keeps working.

Today loadProduct walks loadingproducts and sets alreadyQueued when a product with the same id is there. The comment says such a product is not added again, and listeners are still notified. After that, though, the code calls loadNextProductInList whenever loadingproducts.size() == 1. The size check is meant to mean "we just added the first item, so start". When the only queued product is the one being asked for again, the size is still one, so the download it already has running is kicked off a second time.

The smallest fix is to start the queue only when the product was newly added, so the size test becomes conditional on !alreadyQueued. I'd rather not drop the size check, because the queue relies on it to start only when it was empty. I also leave loading = true alone. The existing test should call loadProduct twice for the same product before queueing a second one. It should then check that the duplicate downloads only once and that the later product still loads and loading finishes.